The card info edit screen's time picker no longer builds against the picker library version the project now uses. Its builder calls, which set the title text and turn off cyclic scrolling, need to match that library's API. The screen must compile and keep the picker working as it does now.

In CardInfoEditActivity the time picker builder chains `.c("")` to set an empty title and `.setCyclic(false)` to stop wheels from wrapping. The picker library's builder API that the project is switching to names these setters differently. The title setter is `setTitleText` and the cyclic flag is `isCyclic`. The unclear `.c` name probably does not resolve at all, so both calls break compilation. I rename them and keep the arguments unchanged, so the empty title and the non-cyclic wheels stay as they are. Adding an adapter or wrapper would only hide a plain rename.

The same renames apply across other screens. MarryWhiteDayActivity and UserInfoActivity also switch `setCenterLabel` to `isCenterLabel` and `setRangeDate` to `setRangDate`. This file calls neither of those in the parts I touch, but I should check the rest of it. There is no logic to unit-test. The check is that the project builds, and that the picker opens with an empty title and wheels that don't wrap.